Today Client.sendMessage gives callers no sign of whether a message reached the server. It quietly swallows failures and also leaves HTTP resources open after each request. Callers, such as the UI, need a plain success or failure result so they can tell the user or retry when the server is down or rejects the post. The tests should cover both the reachable and unreachable cases.

Right now sendMessage is void. It builds a DefaultHttpClient, posts to the addMessage endpoint and reads the status code, but throws the value away. Any exception is printed and swallowed, so a caller cannot tell a delivered message from a lost one. I'm changing it to return a boolean: true only when the status is 200, and false when the request throws, for example when the connection is refused. I'm not reworking it to throw a checked exception, because the method already catches everything and its callers probably just want a flag. I also shut down the connection manager after each request that gets a response. In the earlier method that reads a response, I close the reader instead of leaving it open. A non-200 response counts as failure, not success.

Because the return type changes, any callers that ignore the result still compile, but they are worth a look. In ClientTest the round-trip test now asserts that sendMessage returns true. The unreachable-server test stops the server and asserts that sendMessage returns false alongside the zero user count, and I rename that test to match.